The base view model's context accessor is named getContext2. The trailing "2" is unclear, and the name does not match the getContext that ContextProvider exposes. Every activity, listener and view model that needs a context has to call this odd name. The accessor should be called getContext across the project so callers read naturally. Behaviour must not change.

BaseViewModel.getContext2 returns the view's own context when the view is a ContextProvider. Otherwise it casts the view to the base activity, and it yields null once the reference is cleared. The logic is fine; only the name is awkward. I'm renaming the method itself to getContext rather than adding a delegating alias. An alias would leave two names for one thing and keep the odd one alive. Inside the method, the call to ContextProvider's getContext goes through the cast on viewRef.get(), so it does not collide with or recurse into the renamed method.

Every caller has to follow in the same change. In this activity's initView, that means all six soundPool.load calls for hit, miss, the three mode sounds and tick. Elsewhere it covers the magnifier and view-size config listeners, BindActivity's event-bus observe, LoginActivity, DetectViewModel's archive builder and VersionViewModel's two uses. I should probably also check that no subclass already declares its own getContext that the rename would now override. A successful compile is the main check. A test could assert that getContext returns the provider's context and null after the view is cleared.